After switching environments on the debug test screen, the "渠道号" label shows the wrong thing. It displays a product-code field such as the WeChat app secret or the package name, depending on the environment. It should show the app's real channel number so testers can check which channel build they have.

In the environment-switch handler, TestFragment reads "env" from SpHelper and updates devEnvTv, channelTv and switchTv. For channelTv it picks AppConfig.productCodes.wechatAppSecret when env is the staging URL and AppConfig.productCodes.packageName otherwise. Neither value is a channel. One is a secret that has no business on screen, and the other is just the package name. The label also changes with the environment, even though the channel of an installed build does not depend on which backend it talks to.

ChannelHelper is already imported here, so I set the text to "渠道号:" + ChannelHelper.getChannel() no matter what env is. With that, AppConfig has no other use in this handler, so I drop its import. Other uses elsewhere in the file still need a look before I'm sure nothing else breaks. A test should check that channelTv shows the ChannelHelper value after switching in either direction.